Call sites read localised strings through Java-style getter calls such as getFilterInfoBody(), which reads poorly in Kotlin. Everywhere in the app these should read as plain Kotlin property accesses, so that string lookups are consistent and idiomatic. Behaviour must not change.

In DateFilterViewModel's init, the info row, start-date row and end-date row get their primaryData by calling localisationService.getFilterInfoBody(), getFilterStartingTitle() and getFilterEndingTitle(). Kotlin lets a zero-argument getter be read with property syntax, so these become filterInfoBody, filterStartingTitle and filterEndingTitle. The rowType, itemTag and options values stay as they are. The same rewrite applies in many other files: toolbars, bottom sheets, renderers and view models. The aim is consistent call sites across the app.

I am only changing how callers read these values, not the localisation service itself, so nothing about how the values are computed should move. The service still needs a look to confirm each getter is a true no-argument accessor. If any getter has side effects, property syntax could hide that. Some calls are left alone for now; for example getHeaderAddToGridTitle() stays as a method call next to a converted neighbour. A test should confirm that each row's primaryData text is unchanged.